The pending-approvals gateway forwards approval decisions to the absence-requests repository by casting the caller's continuation to a project-local base class. The codebase is moving every suspend signature to Kotlin's standard continuation base. This forwarding must match, or approvals stop compiling or fail at runtime.

Right now ServerPendingApprovalsGateway.respondToApproval receives a plain Continuation and casts it to unnamed.ContinuationBase before handing it to companyAbsenceRequestsRepository.decide. The other state-machine classes, such as SuspendContinuation, SuspendStateMachine and ContinuationState, now extend kotlin.coroutines.jvm.internal.ContinuationImpl. Interfaces like InvitationSource, PendingInvitationStore and CheckInGateway take ContinuationImpl too. So decide probably now expects ContinuationImpl as well, and the old cast would no longer match its parameter type.

I am swapping the import and changing the cast to ContinuationImpl. The interface method still takes a generic Continuation, so its override signature does not change. I am not dropping the cast, because decide probably needs the narrower type. The cast is checked only at runtime, though. A caller that passes a continuation which is not a ContinuationImpl would hit a ClassCastException, so I need to check how decide is declared. A test should call respondToApproval with a ContinuationImpl and confirm that decide receives the same arguments and that its result comes back unchanged.